Loading a local message still reads its stored preview text as one of the standard message columns, though that column should no longer feed message loading. Local message queries should stop selecting it, and every other field must still load correctly.

Every query built from MESSAGE_COLUMNS currently selects preview between attachment_count and html. I am taking it out of that list. The risk is that whatever fills a LocalMessage from the cursor probably reads by column position. If so, html, in_reply_to and reply_type each shift down by one, and any index-based reads need updating to match or they silently pick up the wrong field. I also need to find any code that still expects preview from this cursor and give it another source. The package-private getStore() on LocalFolder goes as well, so I have to check that no remaining caller in the package uses it before it disappears.

The test support's fresh() now also clears FileProvider's sCache alongside the sStores maps of LocalStore and RemoteStore. That keeps cached file roots from one test's application out of the next test. A test should load a stored message and check that html, in_reply_to and reply_type still come back with their right values once the column list is shorter.